The nested data classes in the match data bean carry their explanatory notes as comments stuck inside the class body, above the first field, so IDEs and generated docs never show them. The notes should document each class properly, keeping the same meaning.

Today DataBean, MarketTypeBean and SelectionsBean in MatchesDataBean each open with a doc-style comment placed inside the class, right before match_id or id. A doc tool attaches such a comment to the field that follows, not to the class. So the note on match_date's format shows up on match_id, and the MarketTypeBean note lands on its id field. The class itself gets no documentation. I want to move each comment above its class declaration and reword it to open with a short description of the class: one match, one market of a match, one selection of a market. The existing detail should follow after that.

The other option is to leave the comment on the first field. That is wrong for notes about match_date or isHandicap, which are other fields. Nothing here changes behavior or serialization, so no test is needed beyond compiling. The same fix applies to the sibling beans with the same misplaced comments: OrderInfo, Selections and CompetitionBean.